The report screen no longer matches the classes it depends on. It reads active effects from the wrong collection on the shared state, treats the table model's current cell as a plain field, and filters rows by a query prefix the search placeholder no longer has. The screen should build again, the score multiplier should reflect the effects that are actually active, and the row filter should follow the text the user types.

Today the screen starts from a base multiplier and scales it by GameConfig.ratioA when an expiry time is still in the future. It then walks a ShortKeyHashMap of active effects, casting each value to TextSpan2 and taking its owner EffectInfo. Per the existing comment, only kind4 effects compound and each step truncates to int. The result goes into scoreLabel via Strings2.format(8165, ...). After that it clears the table model, sizes a header cell at 2.0 by 2.0, and keeps only rows whose unit name starts with the filter text, ignoring case. The problem is that the references it uses (slots.entries, the ShortKeyValues wrapper, model.currentCell as a field, and currentPlaceholder.query.prefix) are out of step with the current state and widget types.

I will read effects from licenseState.ticker.entries, which is probably where active effects now live, and iterate its values() view directly instead of wrapping it. I will call currentCell() as an accessor and take the filter text from currentPlaceholder.model.text. The compounding and truncation logic stays as it is. I still need to confirm that model.text is never null, because an empty string keeps every row but a null would throw. Tests should pin down the truncating kind4 compounding (10 × 1.5 gives 15), that non-kind4 effects have no effect, that prefix matching ignores case, and that an empty filter shows all rows.